WalletDeepLinkFragmentAdapter declares itself an Rd.a_2<WalletDeepLinkFragment> adapter, but its fromJson and toJson are not marked as implementations of that interface's members, so it does not build. It should be a proper adapter that callers can use wherever Rd.a_2 is expected.

Today the object implements Rd.a_2<WalletDeepLinkFragment> but declares fromJson and toJson as plain member functions. The interface probably declares both as abstract members with the same signatures. Kotlin then rejects the object, because a matching member needs the override modifier. The same problem shows up across the sibling adapters. Some of those also carry @JvmStatic, which Kotlin does not allow on an override, so that annotation has to go there. This object does not carry it.

The fix is to mark both functions as overrides and leave their bodies alone. That keeps the current behaviour: read __typename first, then rewind and read the base fragment. Routing calls through the decode/encode extension helpers would not help, because the object would still fail to satisfy the interface. One thing still needs a look: toJson takes Vd.c_2 as its writer, and that type has to be exactly the writer type the interface declares, or the override will not match. A test should decode and re-encode a sample through a reference typed as the interface, so it checks that dispatch reaches these overrides and that the round trip is unchanged.